The attack titan's Grisha and Primordial appearance flags are meant to follow the variant choices of the player who shifted into it. That copying currently sits inside a mixin on the titan's tick. Its rules cannot be checked from a unit test: when it runs, how often it runs, and what happens when the titan has no shifter. I want that behaviour available as plain code that a test can drive. I also want a test showing that the flags track the owner's selections early in the titan's life and then stop changing.

The copying is done in the tick of CalnoNorAttackVariantStateMixin. A test has no easy way to call a mixin body with a controlled age and owner, so the schedule is untested. That schedule is every fifth tick up to age 120, then never again. I am moving the logic into a public static helper on CalnoNorAttackVariantProgress, named syncFromOwner. The mixin can call it and pass itself three times: once as the AttackTitanEntity, once as CalnoNorAttackVariantAccess and once as PrimordialAttackVariantAccess. Keeping the access interfaces as separate parameters means a test can use a plain subclass that implements both interfaces. It does not need the real mixin applied.

The helper returns early in three cases: on the client, when field_6012 is above 120, and when field_6012 is not a multiple of 5. It then looks up the shifter UUID in the server's player list. A null UUID gives a null owner, and so does a UUID with no online player. In both cases neither flag is touched, so the titan keeps whatever it last had. If the owner is found, the Grisha flag comes from isGrishaSelected and the Primordial flag comes from PrimordialAttackSupport.selected. I am choosing to leave the flags alone when there is no owner rather than clear them. Clearing would wipe a titan's look whenever its shifter logs out.

In HeroVariantTest I add FlaggedAttack. It extends AttackTitanEntity, implements both access interfaces and stores the two flags as plain booleans. It is built in the player's server world with a null entity type. I use the same constructor pattern in the Kruger test, so it should work with the test host.

The test lends the player the unlock and selection tags for both variants and always removes them in a finally block. It pins down four things:
- At age 5 with no shifter UUID, both flags stay false.
- Once the UUID is set, both flags become true.
- After the Grisha selection tag is dropped, ages 7 and 125 leave Grisha true. Seven is off the schedule and 125 is past the cutoff.
- At age 120, Grisha turns false while Primordial stays true. This shows that 120 is inclusive and that each flag follows its own selection.

I am assuming that removing only the selection tag is enough to make isGrishaSelected report false. That is probably how the selection check reads tags, but I still need to confirm it.

The mixin itself has to change so that its tick delegates to the helper. Its old body should go, so there is only one source of truth. I also need to check that the mixin's injection point and its client-side guard still behave the same once the helper does the world checks.